The room screen's view model no longer lines up with the reworked room model it reads. It still expects the old accessors for the wrapped room, for open-window and manual-control state, and for the "until" text formatting. It also exposes the next time block overlay as a bare timestamp instead of the richer overlay model the screen now needs. The view model should work against the current room model again, without changing behaviour: the cancel button label, overlay removal, termination requests, the until text and the temperature slider should all work as before.

Today RoomFragmentViewModel reads a `RoomViewModel` through several accessors: `roomModel` for the wrapped room, `isOpenWindowActive` and `hasManualControl` for overlay state, and `overlayTerminationFormatter.format2` for the until text. The room model and its neighbours have been reshaped around a different surface. `OverlayTimer` now asks `isOverriddenOrOpenWindow` and `getRemainingTime()`, and `CoolingViewModel` calls `getFanLevel()`. This file has to move to the same vocabulary, or it no longer matches the model it consumes.

Most of the work is renaming. Every place that reads `.roomModel` becomes `.room`. That covers the setting lookup behind the termination entity, the `OverlayState` built in `requestTerminationCondition` and in the overlay-setting path, and the argument to `observeTemperatureSlider`. Manual control is now expressed as `isManual`. Open-window state no longer has a boolean of its own, so I test `getOpenWindowDate() != null`. A room with an open-window date counts as having an open window, which matches what the old flag meant. I keep that check in both `updateCancelButton` and the cancel action so the two always agree on which branch applies.

The `when` blocks keep their order. Open window is checked before manual control, so a room that reports both still gets the open-window label and goes through `roomController.removeOverlay`. It does not go through `roomOverlayInteractor.reapplyOverlay()`. A room with neither still yields label 0 and does nothing on cancel. I could have added a derived boolean on the model for the open-window case. But the model already exposes the date, and adding a flag here would only duplicate a fact the model owns.

For the until text I switch to `overlayTerminationFormatter.format(it)?.toString()`. The new formatter returns a nullable, non-String result, so the mediator now stores a nullable String. The edge case is a room with nothing to format: the until text becomes null instead of some placeholder. Observers should probably treat null as "hide or clear". That needs a look where the fragment binds it. The mediator itself stays as it is: it is fed only from `_room` and only recomputes while something observes it.

The other change is the type of `_nextTimeBlockOverlayModel` and its public `nextTimeBlockModel` getter. Both move from `Long?` to `NextTimeBlockOverlayModel?`, which means a new import. A bare timestamp is not enough for the overlay; the screen needs a proper model. This breaks whoever posts into or observes that LiveData, so producers and the fragment binding must be updated to match. The new `showTemperature(temperature, step)` helper on the custom font text view probably belongs to that display work. It lives outside this class, though.

Tests should pin down the behaviour that must not move. An open-window room, meaning one with a non-null open-window date, yields the open-window cancel label and routes cancel to `removeOverlay`. A manual room yields the manual label and calls `reapplyOverlay`. A room with both prefers the open-window path. A room with neither posts 0. The until text should equal the formatter's string and be null when the formatter returns null. Finally, submitting a termination with no room loaded, or with a room lacking a setting, should still submit nothing.